The A6 dishwasher screen for Vcoo devices calls its JSON helper, its "please close the door" dialog and its online indicator through names whose meaning is unclear (p_2.d, p_2.i, a_2.c_2, b_2.a_2, single-letter builder calls, ShapeView.b). Nobody can tell from reading it what the code does. The sibling dishwasher screens are being moved to one consistent, readable dialog and view API. This screen should match them. It should read and build the same way, and its behaviour should stay unchanged: the same dialog, the same JSON hand-off to other screens, and the same indicator colours.

Today this activity does three kinds of work through names I can't read. First, it converts the device bean and data points to JSON and back with p_2.i and p_2.d. This happens in initView, in both reservation callbacks, in onViewClicked, and when it parses an AliPushDeviceDataPoint push into a HashMap. Second, it builds the close-door hint dialog with new a_2.c_2(this, CocoaDialogStyle.alert), chained .g, .f, .a and .c calls, and a b_2.a_2 click listener, all imported from a package r0. Third, it colours the online dot with mSpvIsOnline.b(...). The imports of CocoaDialogStyle and CocoaDialogActionStyle from com.berwin.cocoadialog, and of ShapeView from com.dorrodor.widget, suggest which libraries these calls belong to. The code just doesn't say it.

The other dishwasher activities are being moved in the same pass. The plain, E5, V7 and non-Vcoo A6 screens all declare mColseDoorHintDialog as a CocoaDialog. They build it with CocoaDialog.Builder, setTitle, setMessage, addAction with a CocoaDialogAction.OnClickListener, and build, and they call setSolidColor on the indicator. One of them also swaps an unclear a_2.n() call for ActivityUtils.getTopActivity. This file should follow the same shape, so that all five screens read alike and anyone fixing one can fix the others.

My approach is to map each call one-to-one onto the readable library API, not to restructure anything. p_2.d becomes GsonUtils.fromJson with the same target class, and p_2.i becomes GsonUtils.toJson. The dialog keeps its title resource 2131953168, the message "请关好门", the button text from getString(2131952732), the normal action style, and a listener that only dismisses. The .g/.f/.a/.c chain appears to be title, message, action and build, which is the order the sibling screens use. mSpvIsOnline keeps its two colours, 0xFF7ED321 when online and 0xFFD7D7D7 otherwise. I could wrap the JSON calls in a local helper, or move dialog creation into a shared base. The sibling screens each build their own dialog inline, though, and a helper would hide the library behind yet another name. The aim is legibility, not new structure.

Some edge cases need care. The intent string is parsed only when TextUtils.isEmpty is false, and that guard stays. The push payload is parsed into a raw HashMap inside an existing try block. Swapping the call should keep the same exception behaviour, as long as GsonUtils.fromJson is the same Gson-backed call, which I should confirm. The JSON written into the reservation extras is read back by DeviceMoreReservationWashForVcooActivity. The serialisation has to stay identical for that screen to rebuild the bean, so I'll check that GsonUtils.toJson uses the same Gson configuration as the old helper. The numeric resource IDs and the drawable 2131755431 aren't part of this work, and I'm leaving them as they are.

Within this file, the r0 imports and the com.blankj.utilcode.util.p_2 import go away. CocoaDialog, CocoaDialogAction and GsonUtils come in instead. I still need to check that the ShapeView in use really exposes setSolidColor. The V7 screen previously called setColor, so the method name has varied. I also need to check that the build has no other callers still relying on the old names.

A test should pin down a few behaviours. A ListBean serialised into the extras should come back equal after fromJson. A push whose items hold data points should still produce a map keyed by point name. The hint dialog should show the title and "请关好门" with a single action that dismisses it. The online dot should take the green colour when isOnline is true and the grey one when it is false.